The included background layout's binding class is called TitleIconBinding2. That name says nothing about what it binds, and it sounds like a title/icon widget rather than the background layout. Several screen and toolbar bindings use it: the landing screens, the toolbar fragment, and the app bar base. Anyone reading or maintaining those classes is misled about what the included view is. The binding type for the background include should carry a name that plainly says it is the background layout, used the same way everywhere it appears.

The binding for the included background layout is typed as TitleIconBinding2 in every place it is referenced. In LandingScreenBinding3 that covers three spots. The constructor casts bindings[7] to it before passing it to the AbstractActionButtonsBinding super constructor. onBackgroundChanged takes it as a parameter. The field-change dispatcher casts the observed object to it when localFieldId is 0. The other landing bindings, ToolbarFragmentBinding2 and AppBarBaseBinding's backgroundLayout field and constructor follow the same pattern. So the name leaks into public fields and superclass constructor signatures, not just local casts. I'm renaming the type to BackgroundLayoutBinding across all of them in one go. If I rename it piecemeal, casts here won't match the parameter types of the abstract superclasses and nothing compiles. Keeping a type alias isn't an option in Java, and a wrapper subclass would just add another confusing name.

The behaviour has to stay identical. Slot indexes into bindings are untouched. The local field count of 1 stays. Only property id 0 sets the dirty bit, and any other id still returns false. I also still need to check the superclasses not in this set (AbstractActionButtonsBinding, PlayerOverlayBinding2, MainAppBarBinding) for a matching parameter type, as well as any remaining TitleIconBinding2 references. Beyond a clean build, a useful test inflates each screen and confirms the background include resolves to the renamed type. It should also check that a change notification with id 0 triggers a rebind while other ids don't.